The reader's view model keeps its contents state in types with unclear names that other code cannot easily read or update. It cannot be subclassed either. Its state should be a standard coroutines state flow that starts with empty contents and later holds either the loaded contents or the load error. Then Kotlin callers can observe and drive it.

Today ReaderViewModel builds stateFlow with I_2.a around an I3.j_2 wrapper of an EmptyContentsViewModel. It then exposes uiState as an E_2 over that flow. What these types guarantee is unclear, so any collector or loader has to depend on them. I want stateFlow to be a MutableStateFlow and uiState to be its read-only view through FlowKt.asStateFlow. That way observers can't write, and they still see the latest value. Kotlin's Result is awkward to build from Java, so a small Kotlin helper seeds the flow with a successful Result of the empty model. A value exists before any load, as the comment promises. I also drop final so the class can be subclassed.

The Java fields stay raw types. Kotlin extensions that read or load contents therefore cast to StateFlow or MutableStateFlow of Result of ContentsViewModel. That needs an unchecked-cast suppression. The loader has to rethrow CancellationException and wrap every other Throwable as a failure. This keeps a cancelled scope from publishing a bogus error. Tests should pin down three things. First, the initial value is a success holding the empty model. Second, a failing fetch publishes a failure. Third, cancellation propagates instead of turning into a failure.